The reason filter changes the adapter's visible list from the background filtering thread, not by handing back its results. This can make the list shown change, or look inconsistent, while filtering is still running. Filtering should only compute and return the matching reasons, and must not touch shared adapter state.

Right now performFiltering assigns owner.visibleReasons directly. It sets it to owner.allReasons when the constraint is empty, or to a freshly built ArrayList of matching CountryData otherwise, and then wraps that same field in FilterResults. performFiltering runs on a worker thread, so this writes adapter state off the UI thread. The UI can see a new list before notifyDataSetChanged is called, which is a recipe for "adapter contents changed without notification" style inconsistencies.

I'll create the FilterResults up front and put either allReasons or the filtered list into its values, leaving owner untouched. That assumes publishResults already copies results.values into visibleReasons and notifies; it still needs a look, because if it relies on the field being set here, the list would stop updating. A test should check that visibleReasons is unchanged after performFiltering alone and is updated only after publishing, for both the empty and the non-empty constraint.